Several screens in this module crash or show nothing because data binding cannot build their bindings. Affected are the store list bottom sheet, the add-card option screen, the add-new-card screen, POS payment, product scanning, scan product, the saved card list and the barcode scanner overlay. Their layouts are data binding layouts, but inflating them through data binding returns no binding. Looking them up by tag also fails. Every one of these layouts should inflate into its proper binding class, as the module's other layouts already do, so that the scan-and-go and card flows work again.

This mapper turns a layout id and an inflated root view into a concrete binding. It does that in three places that have to agree. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a local index constant. The switch in getDataBinder has a case for that index, which checks the view's tag and constructs the binding. The sKeys table maps a tag string such as "layout/activity_sg_base_0" back to its layout id. The comment above the lookup block says it plainly: a put without a matching case falls out of the switch and returns null even when the tag is correct. A layout missing from all three is worse, because data binding treats it as unknown to this module.

The layouts behind the failing screens are bottomsheetdialog_storelist, fragment_add_card_option, fragment_add_new_card_scng, fragment_pos_payment, fragment_product_scanning, fragment_scan_product, fragment_scng_saved_cardlist and layout_barcode_scanner. None of them has an entry in any of the three places today. That explains both symptoms: inflation yields no binding, and tag lookups come back empty.

The fix is to register each of the eight layouts everywhere it is needed, in the same shape as the existing entries. That means a lookup put to its own LAYOUT_ constant, a switch case that compares the tag against "layout/<name>_0", and an sKeys entry. Each case returns the right binding on a match and otherwise throws IllegalArgumentException with the usual "The tag for <name> is invalid. Received: " message. The binding classes are StoreListBinding, AddCardBinding, ToolbarContainerBinding, FendeMexBinding, CameraLayoutBinding, ScanProductLayoutBinding, NoCardBindingImpl and CameraOverlayBinding, and each needs an import. I could try a generic fallback, such as resolving any unknown layout by name through reflection, but that breaks the explicit, checked pattern this mapper and the sibling mappers in other modules all follow. It would also hide the next missing registration instead of failing loudly. Explicit entries it is.

A few details need care. Each new LAYOUT_ constant has to be declared with a value distinct from every other case label, or the switch won't compile or will route to the wrong binding. I need to confirm they are declared and unique. For each layout I have to pick the class that actually has the (component, view) constructor. One of these names carries an Impl suffix and the rest don't, so I'll check that the non-Impl ones are concrete and not abstract bases. The tag string must match what the layout emits exactly, including the "_0" suffix. I'll also look for layout variants in other resource qualifiers. If any exist, they would produce different tags that need their own branches. I'll keep the new puts and sKeys entries near their neighbours in roughly alphabetical order, though order doesn't affect behaviour.

The same gap probably exists elsewhere. The payment and postorder mappers, and the pdp one, each need their own missing layouts registered too. Those are separate files, and this module only needs its own entries.

A test should inflate each of the eight layouts through data binding and assert that the result is non-null and of the expected binding type. It should check that getLayoutId returns the right R.layout id for each "layout/<name>_0" tag. It should also confirm that a view carrying a wrong tag for one of these layouts throws IllegalArgumentException rather than silently returning null.